In AreaCriteria, the "starts with" setters trim the incoming value and store the trimmed string in their field. The filter they register still uses the raw argument, though. When a caller passes a prefix with leading or trailing spaces, such as " 110", the generated condition matches against the untrimmed text, and the query misses rows it should return. The stored field and the actual query also disagree. Every startWith and orStartWith setter for string columns should filter on the same trimmed value it stores, so prefix searches behave the same as the other trimmed inputs.

Each string column in AreaCriteria has a pair of prefix setters, for example setParentIdStartWith and setOrParentIdStartWith. Both follow the same pattern. They assign the field as null when the argument is null, or as the argument's trim() otherwise. Then they call super.startWith or super.orStartWith with the column name and return this. The problem is the second step. It passes the method parameter, not the field it just set, so the trimming only reaches the stored field. The condition added to the criteria still carries whatever whitespace the caller supplied.

The cause is a plain slip in what probably is a repeated template. The field and the parameter share a name in the AND variants, e.g. nameStartWith, and differ only by an "or" prefix in the OR variants. Without the explicit this., the bare name resolves to the parameter. The same mistake appears for parent_id, city_code, country_code, name, id_inheritance_chain, name_inheritance_chain, administrative_level, remark, create_user_id, create_user_name, modify_user_id and modify_user_name. That is twenty-four methods in all.

My fix is to pass the field in every one of these calls: this.parentIdStartWith to startWith, and this.orParentIdStartWith to orStartWith, and so on. I could trim again inline in the super call, but that repeats the null check. It also leaves two expressions that could drift apart. Reading the field back guarantees the stored value and the queried value are the same object. That is the point of the fix. I also don't want to move trimming into the base startWith. Doing so would change behaviour for every criteria class and every caller of that method, which is a wider decision than this bug calls for. For the OR setters, I need to read the or-prefixed field, not the AND one. Otherwise the OR condition would pick up a stale or null AND value.

Edge cases: null stays null, because the field is null exactly when the argument is. So whatever the base class does with a null prefix is unchanged. A whitespace-only argument now becomes an empty string instead of spaces. How the base startWith treats an empty prefix still needs a look. If it builds a pattern from it, an empty prefix could match everything rather than nothing. The column names and return values stay as they are.

Other setters in this class, such as contains or endsWith variants, if present, probably share the same pattern. They are worth checking for the same mistake, but I'm limiting this change to the startWith family. Sibling criteria classes built from the same template likely have the identical problem and deserve a follow-up look.

A test should call setNameStartWith(" abc ") and assert that the condition registered for "name" uses "abc", not " abc ". It should also assert that the getter, if one exists, returns the same trimmed value. The test needs an OR counterpart through setOrNameStartWith, checking it registers an OR condition with the trimmed value. A null input should be covered to confirm nothing changes there. One column from the wrapped-line group, such as administrative_level, is worth including, since those setters are formatted differently and are the easiest to miss.